The frame editor activity is full of bare numeric literals where named platform constants exist. Examples are 17 for a scroll direction, 0 for a horizontal layout manager, -2/-1 for layout sizes, -1 for a result code, 1 and 1024 for window features, Paint flags of 3, 31 for saveLayer, and raw strings for intent actions and extras. Some of these values are explained in comments and some are not, and nobody can verify them without looking each one up. Please make the values self-describing so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

Right now this activity passes magic numbers into framework calls almost everywhere. toolScroll.fullScroll gets 17, and a comment says that is FOCUS_LEFT. Each LinearLayoutManager is built with orientation 0. The blur canvas gets RelativeLayout params of -2, -2 and addRule(13, -1). The shop container width is set to -1. API checks compare SDK_INT against 16 and 24. Every onActivityResult branch except the `requestCode != 1 || resultCode != 0` check tests resultCode == -1. onCreate calls requestWindowFeature(1) and addFlags(1024). The Paint objects are constructed with 3, and saveLayer gets 31. The share intent is built from literal action and extra strings and gets setFlags(1). The toasts use a duration of 1.

The code works, but the meaning lives only in comments, and a comment can drift away from the value it describes. There is no bug to chase. What I want is readability, and a compiler-checked name for each value.

I'll swap each literal for the constant that has the same value. View.FOCUS_LEFT is 17 and LinearLayoutManager.HORIZONTAL is 0. WRAP_CONTENT is -2, MATCH_PARENT is -1, CENTER_IN_PARENT is 13 and RelativeLayout.TRUE is -1. Build.VERSION_CODES.JELLY_BEAN is 16, N is 24 and HONEYCOMB_MR2 is 13, which also goes into @TargetApi. RESULT_OK is -1. Window.FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG is 3 and Canvas.ALL_SAVE_FLAG is 31. Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT match the string literals, FLAG_GRANT_READ_URI_PERMISSION is 1, and Toast.LENGTH_LONG is 1. Window isn't imported yet, so I need to add android.view.Window. The one alternative I can see is to keep the literals and just improve the comments. That leaves the same risk in place, so named constants are the better fix.

Two small cleanups go along with this. String.format is currently handed an explicit new Object[]{...}, and passing the argument directly through varargs produces the same string. The share text uses new StringBuilder(String.valueOf(...)).append(" "), which becomes plain concatenation; getString never returns null here, so the output is identical. Some comments restate the numeric value. I'll fix the one in the share branch, which named flag 1. Others still quote the raw numbers, such as the ones about 17, 0, 1/1024, 3, 31 and -1. They're now redundant and I can trim them, but they're not wrong.

I need to check a few edge cases. Canvas.ALL_SAVE_FLAG is deprecated on newer APIs, but it's still defined as 31, so the saveLayer call behaves the same; a compiler deprecation warning is acceptable. The `requestCode != 1 || resultCode != 0` check still uses a bare 0. I'll leave it alone in this pass so the branch logic doesn't move. The same goes for the request-code literals like 2311, 9 and 216, which are app-specific and have no platform constant. Also, setFlags with FLAG_GRANT_READ_URI_PERMISSION replaces the flags exactly as setFlags(1) did, so the semantics don't change.

There's nothing to change outside this file. To test it, I'd check that the activity still opens fullscreen with no title and that the tool strip scrolls to its start. The recyclers should still lay out horizontally and the blur canvas should stay centered. Results from the sticker, picker and camera screens should still be handled. The Instagram share should still attach the stream and text and fall back with a long toast when the app is missing. Since every replacement has the same value, a build with no new errors is most of the evidence. A quick manual pass over saving and sharing covers the rest.